On the Device settings page, the "Open-source licenses" list has a "Libraries" row, but pressing A on it does nothing. The credits action is not wired up because its per-line format is not built. Pressing A should open a notice headed "Clamshell uses these under the Apache License 2.0:" with one credited library per line, and a second A should close it. Users should be able to see which libraries the app credits.

Right now ActionHandler's switch handles the ES-DE and Controllercons licences, kinds 27 and 28. Its default, which is where the credits fall, only returns unit. The actual credits launch sits in ActionHandlerRest, and that code waits on EasingCurve kind 12, which has no body. The fix I have in mind is to move that LauncherJobs launch into ActionHandler's default. It builds the same kind-23 coroutine as 27 and 28, using the "Libraries" title, the header line plus the credits joined by "\n", and licenses/apache-2.0.txt. Then I give EasingCurve's invoke a kind-12 branch that returns String.valueOf(credit), which is what joinToString writes for an item with no transform. I could design a fancier credit format, but nothing in the code says what it should be, so the identity is the honest choice. ActionHandlerRest's default then becomes a comment, and the class doc comments need updating.

The test in SettingsLicensesJobTest should wait for the "license_apache" row, press A on it, and wait for a row that starts with the header. It should assert that some row contains "\nOkHttp (Square)\n", which pins down one credit per line with nothing added around it. It should then press A again and confirm the notice is gone. StartRest gets the same steps and prints the notice with newlines flattened.